The cancel confirmation in NewPinActivity is built through an unclear type, x.a, imported from d.b.k, with single-letter calls (i, p, l, a). Nobody can tell what each call does. It should use the standard AndroidX AlertDialog API with readable names, and behave exactly as today.

Today showCancelDialog creates an x.a builder on the activity and calls i with R.string.cancel_op. It calls p with R.string.yes and a lambda that forwards to exitOnConfirm, and l with R.string.no and a lambda that dismisses the dialog. Then a().show() displays it. From how the calls are used, x.a is probably an alert dialog builder: i sets the message, p and l set the positive and negative buttons, and a creates the dialog. But the names say none of that, which makes the code hard to review or change.

I'll switch the import to androidx.appcompat.app.AlertDialog and spell out setMessage, setPositiveButton, setNegativeButton and create().show(). Calling show() directly would also work, but create().show() matches the current two-step flow. The other screens using x.a get the same treatment. A test should check that the message is cancel_op, that Yes reaches exitOnConfirm, and that No only dismisses the dialog.